The daily weather detail dialog and its presenter use method names that say "per hour" (PerJam) even though they load and show a daily record (RMCuacaHarian). This misleads anyone reading or implementing the daily-detail contract. The daily contract's view and presenter methods should carry daily names, and behaviour should stay exactly the same.

Right now DialogDetilCuacaHarian posts mRunnableJeda with a 500 ms delay. The runnable calls ambilDbCuacaPerJam, which just hands barisDb to the presenter through setIdBarisDb. The presenter's setIdBarisDb stores the row id and immediately calls its own ambilDbCuacaPerJam. That method queries Realm and calls the view back with setelDetilCuacaPerJam, passing an RMCuacaHarian, which may be null. Everything here works on daily data, so the "PerJam" names are probably copied from the hourly screen. Because DetilCuacaHariContract declares these names, I have to rename them in the contract interface, the presenter and the dialog together, or the implementations stop compiling. The loading request becomes ambilDbCuacaPerHari on both View and Presenter, and the callback becomes setelDetilCuacaHarian. The dialog's comment about the delayed runnable needs the new name too. The null handling, the main-looper handler and the 500 ms delay stay as they are.

The realm test that asserts no view callback fires when the presenter isn't ready checks the method name as a string. It should also assert that setelDetilCuacaHarian is not called, so the check still means something after the rename. I'll keep the old-name assertion alongside it.